The status and server lines shown in the app's text view can come out wrong. This happens when more than one background connection thread is alive, for example just after a reconnect while an older reader is still finishing. A line can show up twice, another can go missing, and a status such as "is_connected" or "connect_to_server" can appear in place of a server line. Each line a thread posts to the UI should arrive exactly as that thread read or produced it, whatever other threads are doing.

Right now every background thread hands text to the UI through one static field, `message`. The thread assigns to it and then calls `handler.obtainMessage(0, message)`. In the read loops the order is: assign `message = content`, reset `content` to "", then post. The status paths assign "is_connected" or "connect_to_server" and then post. `obtainMessage` takes the field's value at the moment of the call. The trouble is that any other thread can reassign the field between one thread's write and its post. The comments say a newer connection can replace an older one, so there can be more than one thread, and a line can be replaced by another thread's text.

The field exists only to carry a value from one statement to the next, so I'll drop it. Each call site will pass its value straight to `obtainMessage`: the literal strings for the status posts, and `content` for the read loops. In the read loops I'll post before clearing `content`. Strings are immutable, so the Message keeps the reference to the finished line and the reset that follows cannot change it. Making the field volatile or putting locks around it would still leave the gap between write and post, and it would add contention for no gain. Nothing about ordering changes. The UI still hears "is_connected" before `connected` is set and before the key goes out. The stale-reader check still returns early without posting.

Once the field is gone, the compiler will flag anything else still reading `message`. The handler probably reads `msg.obj`, but I'll confirm that. A useful test would run two reader threads feeding different CR-terminated lines into the same handler and check that each posted object matches the line its own thread read, with no duplicates or losses.